When the primary init address answers with an HTTP error, that response is left unclosed before the backup request starts. Also, if the init callback itself throws, it is reported as an init failure and called a second time with null. Each request should get exactly one result and release its connection.

In the primary request handler, a non-successful response is logged with logFailure and handed over to retryWithBackupUrl. The Response is never closed, so its connection and body stay held while the backup request runs. I will close it just before the retry. A try-with-resources would also work, but the early return sits inside an existing try block. A single close call at that point is smaller and easier to follow.

The result handler reads body.string() and then calls callback.onInitResult from inside the same try that parses the JSON. If the callback throws, the catch logs it as an "init" failure against the url and calls onInitResult(null). That makes two callbacks and a false failure report. I will keep only the JSONObject parse inside the try, store the result or null in a local, and call the callback once after the try. A test should check three things: a primary HTTP error still reaches the backup exactly once, malformed JSON gives a single null result, and a throwing callback is not counted as an init failure.